The date picker dialog class is called DatePickerDialog2, a name that says nothing about what it does or how it differs from Android's DatePickerDialog. It should get a descriptive name that matches its DateSelectCallback, so callers and readers understand it at a glance.

Today HealthRecordInfoViewActivity keeps a DatePickerDialog2 field. It builds the dialog from the preset that recordService.parseViewMonth returns, passes DatePickerType.DAY and a HealthRecordInfoDatePickerCallback, and shows it. The class extends DatePickerDialog, opens on a JDateTime and reports the picked day as a JDateTime through DateSelectCallback. The "2" suffix hides all of that, so I'm renaming the class to DateSelectDialog to pair it with its callback. I could keep the old name as a deprecated subclass, but the dialog is only used inside the app, so a clean rename across every caller is simpler and leaves no second name behind.

The rename has to reach the class and both of its constructors, and every import, field and construction site. That covers this activity, both HealthRecordCustomsViewActivity variants and NextPlanActivity, plus the javadoc in PickerMode and DateSelectCallback. The constructor signatures and the 1..12 to 0..11 month conversion stay as they are, so behaviour should not change. One thing still needs a look: this file passes DatePickerType.DAY, while the other callers and the constructor use PickerMode. I'll check that it still compiles. A test should show that the dialog opens on the preset day and that the callback gets the day the user picks.